The rewards notification that AutoDiscoveryReceiver posts when a match is found breaks on Android 12 and later, because the system rejects its tap intent. The notification should work on newer devices and still open the activity carrying the latest rewards model.

Today the receiver puts the rewards model into notifIntent as the "rewards_model" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The builder then uses it as the content intent under the fixed id 1001. From Android 12 on, every PendingIntent has to state whether it is mutable or immutable. Without that flag, creating it throws, so the notification is never posted on those devices.

The intent is not filled in later by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets the creating app replace the extras with the newest model, so keeping both flags keeps the current behaviour of reusing one PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, the flag needs a version guard. Other PendingIntent calls in the project probably need the same fix. A test should build the intent on API 31+ without an exception and check that a second match replaces the extras.